The reschedule train list still reads its "DATA" extra as the old `Train` list. The other train list screens now take `TrainSchedule`, so this screen is out of step with its callers.

Its search has two problems. It matches stations only the old way, so typing a station code does not work. It also swaps the reschedule rows for cancel-list rows as soon as you type. With a first query that matches nothing, it can crash.

The screen should accept `TrainSchedule`, match on station name and code, and keep the same row style before, during and after a search.

`ReschedulesTrainListActivity` casts the "DATA" extra to `ArrayList<Train>` without a null check. It shows the list in a single-column grid through `RescheduleAdapter2`, which it imports from the `Adapter` package. The search listener builds a string from `name`, `fromStation` and `toStation` and does a case-insensitive contains check. It collects matches into `filteredTrains`. The results are then shown through `Cancel_TrainList_Adapter`, and so is the full list when the query is emptied. When nothing matches, the code casts `adapter` to `Cancel_TrainList_Adapter` and calls `notifyDataSetChanged`. But the adapter set in `onCreate` is a `RescheduleAdapter2`, so a first query with no match throws a `ClassCastException`.

The main cause is the model move. `TrainListActivity`, `TrainFareListActivity`, `StationTrainListActivity` and `TrainSchedulesListActivity` all cast "DATA" to `TrainSchedule` now, so callers probably send that type here too. The old cast to `ArrayList<Train>` would then fail. The adapters also now import from a lowercase `adapter` package, as `TrainAdapter`, `StationAdapter2` and `TrainCardAdapter` do. I take the stations on `TrainSchedule` to be objects with `name` and `code` fields, so the search string will concatenate `fromStation.name` and `fromStation.code`. Concatenating the object itself would probably give an unreadable `toString` instead of station text. Including the code lets someone type a short station code and still find the train.

I could have kept `Cancel_TrainList_Adapter` for the filtered list and only changed its types. That would keep mixing two row designs on one screen and keep the cast mismatch. I will use `RescheduleAdapter2` everywhere in this activity: at start, for filtered results, in the no-match cast, and when the query is cleared. That keeps the rows consistent and makes the no-match cast match the adapter actually installed. Once nothing in the file uses `Cancel_TrainList_Adapter`, its import goes.

Some behaviour stays as it is. The fields are still joined with no separator, so a query can still match across a boundary, and now also across a station's name and code. The missing-extra case still throws at the cast, and the existing comment about it stays accurate apart from the type name. I update the comments that mention `Train` and the old adapter swap so they describe the current behaviour.

`RescheduleAdapter2` must accept a `List<TrainSchedule>` in its new package. Every caller that starts this screen must put a serializable `ArrayList<TrainSchedule>` under "DATA"; I still need to check those callers. A test should launch the screen with a small `TrainSchedule` list and check the following:
- Typing a station code filters the list to the right train.
- A query that matches nothing does not crash.
- Clearing the query restores the full list.
- The adapter stays a `RescheduleAdapter2` throughout.